The HTTPS login test carries its own private polling helper. It idles the main looper, checks for a result, and sleeps until something non-null turns up or it gives up. Other tests that drive a login against the local shop server need the same wait, and keeping a copy in each test class lets the copies drift apart in timeout, idling and failure message. The login test should rely on one shared wait. Its two tests, the store launch on a correct password and the error dialog on a wrong one, should behave as they do today.

Right now LoginOverHttpsTest defines a static generic waitFor that takes a Supplier. It loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the supplier, returns the first non-null value, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError saying "timed out". Both tests use it. One waits for getNextStartedActivity to yield the intent for WebViewerPapyless. The other waits for the latest AlertDialog that is showing and is not a ProgressDialog. The login work probably finishes off the main thread and posts back, which is why the loop has to idle the looper and also sleep between checks.

I want this helper to live in one shared place beside the shop session test setup, so I'm moving it there. Every test class that talks to the shop server can then use the same wait instead of growing its own copy. I'm keeping the call sites as thin as they are now: each passes a lambda that returns null until the condition holds. I'm not giving each test a custom loop. The dialog lambda keeps its ProgressDialog exclusion, because the progress spinner would otherwise be taken as the answer. Once the local helper is gone, the Looper and Supplier imports are unused here and can go.

The shared version needs a look to confirm it keeps the same semantics. It should still idle the main looper on every pass, still return the first non-null value, and still fail with an assertion instead of hanging. If it drops the idle, the started-activity check might never see anything. A test should pin this down: the correct password still produces a WebViewerPapyless intent whose SET_COOKIE extra matches the expected USC1 pattern, and the wrong password still produces a visible non-progress dialog.